When building a traffic tile by scaling a lower-zoom tile, a CantContinueException thrown during the work is swallowed by the generic error handler and only logged as a scaling error. The provider should see that exception so it can stop processing.

In downloadTrafficOverZoomTile, the block that fetches a lower-zoom tile and builds a BitmapDrawable from the scaled bitmap is wrapped in a catch of Throwable. That handler logs "Error scaling tile" and moves on. So if anything inside the try throws CantContinueException, it gets turned into a log line and the method falls through, probably returning a null res. Any caller logic meant to stop on CantContinueException never runs. The method does not declare the exception either, so nothing upstream is prepared for it.

I'll add a dedicated catch for CantContinueException before the Throwable catch and rethrow it unchanged. I'll also add a throws clause to the method signature. Ordering the catches this way keeps the existing logging for every other failure, which is less intrusive than narrowing the Throwable catch. Callers of downloadTrafficOverZoomTile still need a look to be sure they propagate or handle the exception. A test should check that a CantContinueException raised during the scaling path reaches the caller, and that other exceptions are still only logged.